When an EDIConverterException has no error number set (-1), getErrorCode() returns a malformed code instead of DDE, the severity and four digits. An unset error should give 0000 (for example DDEE0000), so callers and logs always see a well-formed code.

getErrorCode() builds the code in a char array. It writes 'E' as the third character and the severity as the fourth, using 'E' when m_severity is 0. It then fills the four trailing positions with decimal digits taken from m_error with repeated % 10 and /10. For a negative value this breaks. In Java, -1 % 10 is -1, so the last position becomes the character just below '0', which is '/'. The next step reduces val to 0, so the remaining positions become '0'. An unset error therefore produces something like "DDEE000/", which is not a valid code.

My fix is to clamp val to zero with Math.max(m_error, 0) before the digit loop. I prefer this to special-casing -1, because any negative value would otherwise leak non-digit characters in the same way. The clamp maps every negative value to 0000. Values above 9999 still keep only their low four digits. I'll update the Javadoc to say this. A test should pin down DDEE0000 for an unset error and severity, DDEW0042 for error 42 with severity W, and truncation of a five-digit error.